When the monitor gets a properties update and closing the current database connection fails, the new configuration is silently thrown away and the old connection object stays cached. The monitor then keeps running against stale settings. Updated properties should always take effect, a failed close should not leave the old connection in use, and connection access should not race with updates.

Right now onPropertiesUpdate calls closeConnection and then reassigns m_configuration inside the same try block. If closeConnection throws SQLException, the assignment is skipped. We only log a warning, and m_conn still points at the old connection. The next getConnection may then reuse that half-closed connection under the old configuration, and the update is lost until some later update happens to close cleanly. The comment on the method even describes this as the current behaviour.

I'll move the configuration assignment out of the try so it always runs. In the catch I'll set m_conn to null, so the next getConnection builds a fresh connection from the new properties and does not reuse one that may be broken. Leaking a connection that failed to close seems better than staying on stale config. The comment needs updating to match. onPropertiesUpdate is already synchronized but getConnection is not, so a getConnection running alongside an update could see m_conn or m_configuration mid-swap. Making getConnection synchronized on the same monitor closes that gap. Other callers probably deserve a look for lock contention. A test should make closeConnection throw and then check that the new configuration is in effect and that getConnection does not hand back the old connection.